Asking the URL extension helper for the extension of a bare name with no dot and no slash, such as "readme", returns the whole name instead of an empty string. Names without a dot should have no extension so that callers do not treat the whole name as a file type.

The helper finds the last forward slash (47), backslash (92) and dot (46). It returns "" only when the dot comes before one of the separators. Otherwise it returns everything after the dot. With no dot, lastIndexOf3 is -1. If the string has a separator, -1 is less than that index and the result is correctly "". With no separators at all, all three indices are -1, none of the "less than" tests is true, and substring(0) returns the whole input. So "readme" comes back as its own extension.

The narrowest fix is to treat a negative dot index as "no extension" in the same condition. That leaves the existing directory-dot rule untouched. I am not restructuring the method or special-casing strings without separators, because the missing dot is the real cause. A trailing dot, as in "a.", already yields "" because the substring starts at the end. Tests should cover "readme" giving "", "dir/file" and "a.b/c" giving "", "x.txt" giving "txt", and a backslash path. Callers that may have relied on the old result probably need a look.